The view models share a helper on their common base class that finds the fragment hosting a clicked view. Its name is just `bf`, which tells a reader nothing. It also looks like the `bf` constructor property in the email-rebinding view model, where both appear a few lines apart. Every click handler that opens a page goes through this helper, so the short name makes many call sites hard to read and review. The helper should get a descriptive name, used consistently everywhere. Behaviour must stay exactly the same, including doing nothing when no fragment is found.

Today MBaseViewModel has a member `bf(view: View): BaseFragment?`. It starts by taking `view.context` and casting it with `as?` to XPageActivity. I expect it then looks up the current BaseFragment from that activity. Every caller uses it nullably. In MyFragmentViewModelNew the handlers do `val fragment: BaseFragment? = bf(v)` and then `fragment?.openNewPage(...)`. The course-list handler starts its intent through `bf(v)?.requireActivity()?.startActivity(i)`. Most of the other view models call `bf(v)?.openNewPage(...)`, `openLessonDetail`, `openTeacherDetail` or `popToBack()` directly. So in the open handlers, when the lookup returns null, the click does nothing. That contract has to survive.

The problem is only naming, but it costs readers real effort. `bf` is opaque. It is worst in BindEmailViewModel, which takes a constructor property `val bf: BindEmailFragment`. In one callback it calls `bf.popToBack()`, posts an event, and then calls `bf(v)?.popToBack()`. One identifier stands for two different things, and a reader has to stop and work out which is which. The class-level comment in MyFragmentViewModelNew and the comment in QaListViewModel also describe behaviour "when bf(v) returns null". Those comments inherit the same opacity.

I will rename the helper to `findBaseFragment` and keep the same signature and body. The name says what the function does: it finds the BaseFragment for a view, and may fail. I considered keeping `bf` as a deprecated alias that delegates to the new name. Every caller lives in this project, though, and the set is small: the two MyFragment view models, both history and lesson-list view models, the message, QM list, QA list, information list, common curriculum and bind email view models. A straight rename leaves one name, not two. I also considered turning it into a `View` extension function. But it is a member of MBaseViewModel and subclasses call it unqualified, so keeping it a member changes the least.

The edge cases are the nullable paths, and they must stay identical. In CommonCurriculumViewModel the view itself is nullable. The call is wrapped in `view?.let { ... }` and the result is cast with `as? CommonCurriculumFragment` before extra fields are merged into the map. That chain only changes its function name. In BindEmailViewModel, the property `bf` stays as it is, and only the function call changes. After the rename the two no longer share a spelling, which is half the point. The course-list handler still builds its intent from the view's context but starts it from the fragment's activity. Only the lookup name changes there.

Beyond the base class and the call sites listed, I need to update the comments that mention `bf(v)`. The header comment in MyFragmentViewModelNew and the one in QaListViewModel should refer to the new name. Data-binding layouts probably bind to the `open*` handlers rather than to the helper itself. Still, I should search the XML and any other modules for `bf(` so nothing is left pointing at a name that no longer exists. The compiler will catch Kotlin callers, but not text in comments.

For tests, the essential check is that the project compiles with no remaining references to the old name. A small unit test on `findBaseFragment` should pin down the null contract. A view whose context is not an XPageActivity should probably produce null, given the `as?` cast at the start. A handler such as `openSettingPage` called with that view should then open nothing and throw nothing. If there is an instrumented setup, one positive case is worth having: a view hosted in a real XPageActivity fragment should resolve to that fragment.